The series details screen talks to Realm through unclear short names: a type `x_2` with methods `C`, `c` and `e`, and a static `io.realm.d_2.u` used as the context for loading the badge image. This makes the series lookup by name or by series id hard to read and hard to maintain. Other screens are moving to the ordinary named Realm API. This screen should do the same, with the same behaviour: the same query fields, first-match lookup and badge image loading.

In the fragment, the series model is looked up in one of two ways. In offline mode, or when `seriesId` is empty, it matches on the "name" argument. Otherwise it matches on "series_id". Both paths cast `AppDatabase.getInstance().realm` to `x_2` and call `C(SeriesModel.class)`, then `c(field, value)`, then `e()`. From the other call sites being migrated, these look like `where`, `equalTo` and `findFirst`, so I'll switch to those names on `Realm`. The branch choice, the field names and the single-result fetch stay the same. A missing row still leaves `seriesModel` null, exactly as before.

In the badge rendering, the code reads `x_2.z` into an unused local `realmField`, then passes `io.realm.d_2.u` as the context to the Glide helper `c_2.t`. In the movie info fragment the same pattern is being replaced with `Realm.getApplicationContext()`, so I'll do the same here and drop the dead local. One thing I'll check is whether reading `x_2.z` had a side effect, such as forcing static initialisation. If it did, the application context must still be set before this point. It is probably set when Realm is initialised at startup. The Glide arguments (placeholder ids, 180 by 270, 8) stay unchanged.

The import changes from `io.realm.x_2` to `io.realm.Realm`. Other files, including the transaction delegate and the poster adapter, move to the same API, so the whole project has to compile against real Realm names together. A test should confirm two things: the series is found by name in offline mode or when `seriesId` is empty and by id otherwise, and the badge still loads with a non-null context.